The popup windows built on StandOutWindow override base-class hooks that have one-letter names such as a(), b(int), h(int) and a(int, Window). Several of these share a letter and differ only by parameters, so it is hard to tell whether a method supplies the app name, the flags, the layout params, an animation or the close handler. The hooks should have names that say what they do, so the popups (toast, notes, translate, paint and others) can be read and maintained. Behaviour must stay exactly the same.

In ToastPopup every override is a one-letter hook. a(int) returns the animation4 resource, a() returns "Toast", a(int, FrameLayout) inflates the toasts layout, b(int, Window) builds the layout params, h(int) picks a show animation, b(int) returns the focus-indicator-disable and edge-limits flags, and b() returns the close icon. a_() removes the dismiss callback before calling the superclass, and a(int, Window) also stops the service. The overloads make a() and a(int, Window) look related when they are not. I map each one to a descriptive name from its body: getCloseAnimation, getAppName, createAndAttachView, getParams, getShowAnimation, getFlags, getAppIcon, onCloseAll and onClose.

These are @Override methods, so the StandOutWindow base class has to declare the same names or nothing compiles. Each super call has to follow the new name too: super.onCloseAll() and super.onClose(id, window). A missed one would fail to compile, or worse, quietly call an unrelated overload. The other popups, NotePopup, TranslatePopup and PaintPopup, need the same mapping, plus onMove, onResize, getHiddenIcon, getTitle, getTitleBarIcon, getDropDownItems and the hidden-notification hooks where they override them. TranslatePopup's own calls to a() become getAppName().

I leave B(id) and window.d() alone for now. They are calls rather than overrides, and renaming them would widen the change. It would be easy to hand-edit only the subclasses, but keeping the names in step with the base class is the whole point. There is no logic change, so a test should confirm the project builds. It should also check that opening and closing a toast still plays the same show and close animations, clears the dismiss callback and stops the service.